In NdsMsgFiller.executeBatch, the list parameter is named m_batchItems. The m_ prefix marks a member field, so the name suggests the method reads object state when it only uses its argument. The parameter should have a plain local-style name so the method reads correctly.

executeBatch takes an NdsStatement and an ArrayList of SQL strings. It sets the statement handle and command 17 on msg, then loops from 0 to rows, converting each item with Convertion.getBytes according to isServerUTF8. The parameter is called m_batchItems, and the prefix is the one used for instance fields. NdsStatement probably keeps a field with that exact name, which would explain how the name got here. The method is also synchronized, so a reader could easily think it touches shared state through that name. I am renaming the parameter to batchItems and updating every use in the body: the size() call that sets rows and the get(i) call inside the loop.

Behaviour does not change. Java parameter names are not part of the signature, so callers need no edits. I still need to check whether any field in NdsMsgFiller is named batchItems, because the new parameter would shadow it. The existing batch tests only need to keep passing.